The admin console lets an operator mark a channel as official and broadcast an announcement to it. Nothing checks the full flow end to end: that the broadcast text actually appears in that channel's feed when a user opens it from the channels rail. A regression there would go unnoticed.

The AdminConsoleTest class already drives the console through the launched app: it signs in when the login field appears and uses waitFor/find/findText on test tags. What is missing is a check that the announcement feature reaches regular users. The console confirms success with toast-like texts such as "Official channel updated" and "Announcement broadcast to official channel". Those only show that the console thinks it worked, not that the message lands in the channel. So I want a UI-level test that makes chan-official official and broadcasts "Maintenance tonight at ten". It then closes the console, switches to the channels tab, opens channel_card_chan-official, and asserts the text shows inside channel_feed.

Scoping findText to the channel_feed node matters. Otherwise the input field or the console's echo could satisfy the assertion. The start has to handle both launch states, signed in or not, the same way the other tests here do. It probably relies on chan-official being seeded in the fixture data, which I should confirm.